DensityScope's default box alignment can come out null. LayoutNode's class initialisation starts DensityScope's first, and at that point Debug's static TopStart is built from LayoutNode setters that are still null. Box children should always get a valid TopStart alignment, whatever the class load order.

Right now the interface field DensityScope.alignment is set from Debug.TOP_START. Going by the comment I'm adding, that order causes the problem. LayoutNode's static init triggers DensityScope's init first. Initialising that field pulls in Debug's statics, and those read LayoutNode's setters before LayoutNode has finished initialising, so they are still null. The value DrawLambda 0 later reads as BoxMeasurePolicy.alignment is then broken, or is built on missing parts.

The fix is to take the alignment from Alignment.TopStart, Alignment's own constant, so nothing depends on LayoutNode. I'd rather do that than reorder Debug's statics or make them lazy, because the cycle comes from this one field reaching into Debug. Alignment probably has no path back into LayoutNode, but I still need to confirm that. Both constants should mean the same TopStart, so behaviour shouldn't change. A test should load LayoutNode first on a fresh class loader, then check that DensityScope.alignment is non-null and equals TopStart.